The request bodies the jackpot result screen sends are built with our own `RequestParams` holder. Other activities are being moved to a standard JSON object type, and this screen should follow. The result request should carry the same fields as today (env type, app key, unique token, app date). The signature must still be computed over the exact serialized body that gets sent.

Right now `KingJackporResultActivity` gets a `RequestParams` from `NetworkUtils.createParams("env_type", "Prod")`. It then calls `put` for app_key, unique_token and app_date and serializes the result with `toString()`. That string is signed with `SignatureUtils.sign` using a timestamp from `TimeUtils.getTimestamp(1000L)`. The object is passed to `api.getResult`, which returns a `Call<RequestParams>`. The other screens (`KingJackpotActivity`, `KingJackpotBidHistory`, `StarlineResultActivity`, `GameResultActivity`) are moving to Gson's `JsonObject`. `createParams` and the Retrofit interface probably now deal in `JsonObject` too, so this file has to follow or it stops compiling.

I'll swap the import to `com.google.gson.JsonObject`. The local variable becomes a `JsonObject`, the `put` calls become `addProperty`, and the call type becomes `Call<JsonObject>`. I won't wrap or convert, because a direct swap is what the sibling screens do. The ordering detail matters: app_date has to be added before `toString()` so the signed string matches the body. I'll keep the existing comment. `ResponseDispatcher` with id 16 stays as it is, but I still need to check that it handles a `JsonObject` response. A test should check two things. The serialized body should contain all four keys with the formatted date. The signature should be computed over exactly that string.